The embedded-subtitle helper keeps all of its shared state in public static fields with one- or two-letter names (I, P, V, W, Y, O, L, N, X, A, S, R, H, AU). Anyone reading or changing the subtitle toggle, track list, retry loop or audio selection has to keep a mental table of what each letter means, and the comments mostly exist to decode them. Give the fields names that say what they hold, so the code documents itself and later bugs are easier to find. Subtitle and audio-track behaviour must not change.

Today the class holds everything in one- or two-letter statics. I is the shared listener instance, P is the unwrapped player, V and W are weak references to the owning VodMediaPlayer and the switch view, Y is the echo-suppression flag used while syncSwitch() clicks the SlideSwitch, O means "user turned subtitles off", A means a track is active, S and L are the current and last 1-based choices, N and X are the parallel lists of display names and player track indexes, R counts auto-pick retries, H is the retry Handler, and AU is the selected audio name. Several comments spend their words explaining the letters ("O is true while...", "N holds... X holds...", "R counts retries"), which is a sign the names are the problem.

The need is purely readability, so I am doing a rename with no behavioural change: instance, player, ownerRef, switchRef, syncing, turnedOff, active, choice, lastChoice, trackNames, trackIndexes, retries, retryHandler, selectedAudio. I keep the types, initial values and modifiers as they are, including turnedOff defaulting to true and the fresh-list replacement in attach() and refresh(). Comments that only translated a letter get rewritten to use the new name or trimmed where the name now says it all; the Portuguese inline comments stay.

The code itself hints at a bigger alternative: isActive() and audioSel() already exist as accessors, so I could make the fields private and route everything through getters. I am not doing that here. The fields are public static, and other parts of the app probably reach into them directly (at least the listener instance and possibly the player or flags), so privatizing would widen the change into an API redesign and mix a refactor with possible behavioural risk. A straight rename keeps the scope reviewable; tightening visibility can come later.

Because the fields are public, every outside reference has to move with them. I need to search the project for EmbSub.I, EmbSub.P, EmbSub.A and the other old names, including any place that registers EmbSub.I as a listener or reads N for a UI list, and update them in the same change, otherwise the build breaks. I should also check for any reflection or string-based lookup of these field names, which a compiler would not catch, though that is probably absent.

Edge cases are about not altering semantics by accident. I check that no new name shadows a local or parameter: the locals include p, h, n, s, sw, ss, on, ord and nomes/ndxs, so there is no collision with player, active or the others. The retry logic must still be "++retries < 8", giving one initial attempt plus up to seven rescheduled runs 1.5 s apart. choose() must still treat ui as 1-based against trackIndexes, ignore ui above its size, and update choice, lastChoice and active even if setTrack throws. syncSwitch() must still clear syncing outside the try, and onTimedText() must still compare against player to drop text from an old player.

For tests, the point is to pin down that nothing moved. Attach a mock player and assert active is false, choice and lastChoice are zero, selectedAudio is null and turnedOff mirrors the setting. Call choose(2) with two tracks and assert the right track index is sent and shown() returns 1. Drive run() with no matching language and confirm it reschedules until the retry count reaches 8. Toggle the switch through syncSwitch() and verify onSwitch ignores the echo and syncing ends false. Any existing tests touching the old field names need the same rename.